Several fragments, including OverdraftConfirmFragment, inflate their layouts by passing a hard-coded integer resource ID to BindingInflater.inflate. Those numbers break silently whenever resource IDs are regenerated. Each fragment should refer to its layout by its symbolic R.layout name instead.

OverdraftConfirmFragment's onCreateView passes the literal 2131624595 to BindingInflater.inflate and casts the result to OverdraftConfirmBinding. A literal like that is only valid for one particular build of the resource table. If layouts are added or reordered, the number can point at a different layout, and then the cast fails or the wrong views get bound. Nothing shows which layout the number means. The layout this fragment needs is fragment_od_confirm_details, so I reference R.layout.fragment_od_confirm_details. That means adding an import of com.base.bankalfalah.R, since the file doesn't import it yet.

The same pattern appears in other fragments, such as ChequeDetailFragment, LimitFragment and DebitFragment. I'm replacing those literals the same way, and adding the R import wherever it's missing. The other inflate arguments stay the same. A useful check is to open each screen and confirm that the cast succeeds and the expected views are bound.